The flag list refresh no longer builds, because it still starts the flag loader as a plain object with a `run()` call. The loader now has to run as a suspending block. Loading must keep happening on the IO dispatcher, and the adapter must update only after loading finishes.

Right now `RefreshFlagsCoroutine` clears the list held in `screen.emptyHolder`. It then enters `withContext(Dispatchers.IO)` and calls `FlagItemLoader(screen, query).run()`. After that it updates the `SelectionAdapter` on the caller's dispatcher. The loaders these tasks call have moved to the same shape as their siblings (`FetchNamesCoroutine`, `PopulateSymbolsJob`, `LoadDecryptedNamesCoroutine` and the rest). They are now constructed with a leading `null` plus the screen arguments and invoked as a `suspend CoroutineScope.() -> …` block. So the two-argument constructor and `run()` no longer fit. The reason for that leading `null` is unclear, but every sibling invoked through a cast uses it, so I match it.

The fix is to build `FlagItemLoader(null, screen, query)`, cast it to `suspend CoroutineScope.() -> Any?`, and invoke it with the IO scope's `this`. That keeps the load inside the same `withContext` block, so the adapter update still waits for it to return. I could pass the block straight to `withContext`, as the symbol tasks do. But that changes the structure of the existing block for no gain. The cast needs the `CoroutineScope` import. A test should confirm that the list is filled before `notifyDataSetChanged`-style adapter updates run.